The splash screen code has small readability problems. `initSplash` reads the screen orientation into a local it never uses. The second parameter of the splash-ad dismiss callback has a meaningless name, which hides that it carries the splash-eye ad handed to the main screen. The cleanup must leave behaviour unchanged.

In `initSplash` I read `resources.configuration.orientation` into a local named `orientation`. The width and height of `nativeSplashView` are then set straight from `displayMetrics.widthPixels` and `heightPixels`, and the local is never used in the lines around it. I'll drop it. I still need to confirm that nothing further down `initSplash` refers to it, so the code keeps compiling. The dismiss callback `onAdDismiss(p0, p1)` stores `p1` into `SplashEyeAdHolder.splashEyeAd` before calling `jumpToMainActivity`. The existing comment already relies on that ordering.

I'll rename `p1` to `splashEyeAd` so the assignment reads clearly and matches the holder field. I'm leaving `p0` as it is to keep the change small. Kotlin allows parameter names in an override to differ from the interface's, though it may warn at the override because callers could use named arguments. The SDK calls this positionally, so nothing changes at runtime. No test is really needed. At most, a check that dismissal still fills the holder before navigation.